The sticker view still works with the old sticker types: a generic effect type, a bitmap sticker with an image transform, and a sticker group. The makeup stickers and the touch manager that holds them have moved onto the shared overlay layer model, so the view's type checks and its reads of the transform no longer match what callers pass in. The view should take any overlay layer or layer group and draw it exactly as it does today: the same matrices, the mirror flip, and the same stacking order. Otherwise placed stickers stop rendering or stop compiling.

Right now the view holds an `EffectType`. When it composes the output bitmap, it checks for a `StickerGroup` and draws each child of `getStickers()` in list order. Otherwise it draws the single sticker. `drawSticker` only acts on a `BitmapSticker`. It pulls the `ImageTransform`, skips a null or recycled bitmap, combines `getMatrix()` with `getExtraMatrix()`, and adds a centred horizontal mirror when `isMirrored()` is true. The rest of the codebase is moving to the overlay model. `BitmapSticker` now extends `TransformableLayer`, and `EffectTouchManager` now extends `LayerGroup` and calls `getState()` on its stickers in place of `getItem()`. So the view has to speak the same vocabulary. The new names are `Layer`, `LayerGroup.getLayers()`, `TransformableLayer.getState()`, and `LayerState` with `getBaseMatrix()`, `getDisplayMatrix()` and `isFlipped()`.

I could keep the `instanceof BitmapSticker` check, because that class still exists. But the view doesn't need anything specific to makeup. Everything it reads lives on `TransformableLayer` and its state. Checking the base type means any transformable overlay layer draws, not only makeup stickers. The field, `setSticker` and `getSticker` all move to `Layer` for the same reason. The touch manager can then be handed in directly as a group.

The behaviour inside `drawSticker` should not change. The guard on a null or recycled bitmap stays. The base and display matrices take the places of the old primary and extra matrices. The flip still mirrors around the bitmap centre. The group path keeps list order, so later layers stay on top. A layer inside a group that is not a `TransformableLayer`, such as a nested group, is still silently skipped, as non-bitmap stickers were before. I also need to check that `getLayers()` on the touch manager returns the stickers it actually tracks. It keeps its own `effects` list, so that still needs a look.

Every caller of `setSticker` and `getSticker` has to pass and receive `Layer` now, so those call sites need updating. A test should cover a few cases. A single transformable layer should draw with its base and display matrices. A flipped layer should come out mirrored about its centre. A layer with a recycled bitmap should be skipped without failing. In a group of two overlapping layers, the second one should end up on top.